Choosing Polish as the language currently switches the app to the wrong locale. Poland is stored under a non-standard country code, so it does not get all the brands it should. Montenegro has no country code of its own: picking it records another country. Polish should store "pl", Poland should use "PL", and Montenegro should store "ME" and get the Exide brand. Users in these markets should see the right language and battery brands.

Right now LANGUAGE_POLISH is "pt". That is the Portuguese language code, so selecting Polish probably puts the app into Portuguese. COUNTRY_POLAND is "PO", which is not the ISO code. The brand check in getBrandForCountryEnabled already compares against the literal "PL" in the Exide chain. Any branch that uses COUNTRY_POLAND, probably the Centra one, only matches "PO", so a Poland stored as "PL" misses it. I am switching both constants to the standard codes ("pl" and "PL") rather than adding extra mappings, because these values feed the locale and are compared directly. There is also no Montenegro constant: CountryActivity assigns COUNTRY_CZECHOSLOVAKIA to the Montenegro row. I am adding COUNTRY_MONTENEGRO = "ME", pointing that row at it, and including it in the same country chain as Monaco and the Netherlands. The literal "PL" in that chain now equals COUNTRY_POLAND, which is harmless.

One edge case still needs a look: earlier installs may have "PO" saved in preferences, and that value will no longer match anything. Tests should pin down several things. With "PL" selected, both Exide and Centra are enabled. With "ME" selected, Exide is enabled. Clicking Polish stores "pl" under LANGUAGE. Clicking Montenegro stores "ME" under COUNTRY. The old "PO" expectations in the brand test go away.